When the next page of items loads, the NextPageListener hands the first item to itemFragment.nextItemListener only by casting that listener to viewItem.NextItemHandler. Any other listener type fails at the cast and the failure is silently swallowed, so paging just stops. The next page should reach whatever listener is registered, with no hidden type requirement.

Right now, once a non-empty items array comes back and nextItemListener is non-null, the listener sets itemFragment.itemIndex to 0. It then casts nextItemListener to viewItem.NextItemHandler and calls onNextItem with pageNo + 1, index 0 and the first itemId. The existing comment admits that a listener of another type throws at the cast and the surrounding catch hides it. That is the whole problem: the field's declared type and the type we cast to can disagree, and the only symptom is a page that never advances. This also ties the listener to viewItem, which is why it imports co.selmelio.genesis.viewItem at all.

I'll call onNextItem directly on the field and drop the cast, the import and the comment. For that to compile, the field's type in the fragment probably has to declare onNextItem(int, int, String) itself. I still need to check that declaration and every place that assigns it. The other casting spots also need a look, since they carry the same silent-cast risk. A test should feed a page with one item and check that any registered listener gets onNextItem with pageNo + 1, 0 and that itemId. It should also check that itemIndex is reset to 0.